The Baidu map in the map-based house-finding screen is never told when that screen is resumed, paused or has its view torn down. It keeps running in the background and leaks native resources. The map should follow the fragment lifecycle so it stops work when hidden and is released when the view goes away.

Right now MapFindHouseFragment sets up mBaiDuMapView and a cached thread pool in mExecutorService. Nothing passes the fragment's lifecycle on to the map view. The Baidu MapView expects its host to call onResume, onPause and onDestroy. Without those calls, rendering and location work probably go on while the fragment is hidden, and the native map is never freed when the view is destroyed.

I'll override onResume, onPause and onDestroyView and forward each to the map view. Each call checks for null, because the view may not exist if initialization failed. Ordering matters. In onResume the map resumes after super. In onPause and onDestroyView the map is torn down before calling super, so it is stopped while the hosting view is still intact. I destroy the map in onDestroyView rather than onDestroy because the map belongs to the view, and the view can be recreated while the fragment instance is kept. Whether mExecutorService is shut down anywhere still needs a look. A test should confirm that pausing, resuming and destroying the view (including repeated cycles) raises no errors and leaves no map instance running.